In the recommended-product list, an item whose small photo URL is empty keeps whatever picture its recycled view showed before, so it shows another product's image. Items without a photo should show an empty picture instead of a stale one.

In updateView the holder finds iv_pic and calls imageLoaderManager.displayImage only when StringUtils.isNotEmpty(object.getSmall_photo_url()) holds. There is no branch for an empty URL, so the ImageView keeps the drawable from the previous PhotoModel bound to this recycled holder. That is the cause of the wrong pictures. The fix is an else branch that calls iv_pic.setImageDrawable(null). I could clear the view unconditionally before the check instead. But clearing only in the else branch leaves the loader's handling of real URLs exactly as it is. The existing comment about skipping the load also needs to mention the clearing.

The same missing-else pattern exists in NewsViewHolder, CompanyInfoViewHolder and CustomerViewHolder (the type branch there), and probably in other holders that still need a look. They should be fixed the same way. A test should bind an item with a URL and then one with an empty URL to the same holder, and check that iv_pic has no drawable afterward.